The NetToPingjia request reports failures through bare numeric codes (601, 602, 603, 605). These codes are duplicated across the network classes and are easy to mistype or let drift. Callers should get the same codes under readable, shared names, with no change in which failure produces which code.

Today NetToPingjia's "torate" request calls failCallBack.onFail with literal integers. A status of -1 gives 603. Any other unhandled status gives 605. A JSONException gives 601, and a transport failure gives 602, which is marked only by a Chinese comment meaning "communication error code". The other network classes repeat these same literals, and some also use 604 and 608. So the meaning of each number lives only in people's heads. I am replacing each literal with a named constant on Config: LOGIN_FAIL, FAIL_TO_GET, JSON_WRONG and NET_CONNECT_WRONG. Config is already the shared holder other classes read from, which makes it a better home than a new class or per-file constants.

The constants must carry exactly the old values, or consumers that still compare against raw numbers will break. Code elsewhere that switches on these numbers probably still needs a look. Branching and null checks on failCallBack stay as they are. A test should pin down that each failure path in the "torate" call still delivers 603, 605, 601 and 602 respectively.